The scripted phone session cannot yet do several things a person does on a real phone. There is no way to put a contact on the phone. There is no way to turn a date or time picker to a chosen value, or to long-press a list row and drag it to a new place. Screens with a WebView never finish loading, and the screen listing does not show them at all. Voice search only works where a test sets up a speech recognizer by hand. I want `contact NAME NUMBER`, `date YYYY-MM-DD`, `time HH:MM` and `drag ID-OR-TEXT to ID-OR-TEXT` commands in the session. I also want WebView pages to load as they would offline, and both the contacts and the recognizer to be present on every launched phone, so that these flows can be driven by hand.

Right now `Phone` launches the app after three steps: it clears any leftover card nonce, calls `installProviders()` and makes `SinchService` bindable. Nothing backs `ContactsContract.AUTHORITY`, and the package manager has no activity for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Each test fills those gaps itself. ContactPickJobsTest defines its own contacts provider, and HomeTabTest builds a `ResolveInfo` for a recognizer. The interactive session has neither, so contact picking and voice search can't be reached from it. I'm moving the contacts provider into the host package as `PhoneContacts` and registering it with `Robolectric.setupContentProvider` at launch. I'm also adding an `installRecognizer()` that registers a single recognizer activity with an intent filter for the speech action. The app then finds something to ask, and the request waits until `pick` answers it. The two tests drop their local setup.

For adding contacts, `contact(name, number)` inserts through the app's own content resolver at the phone-number data URI. I'm going through the resolver rather than writing into the provider directly, because that is the path the app reads from. The provider works out the normalized number itself, so callers give only a name and a number. The session splits the `contact` line at its last space, which means names may contain spaces but numbers may not.

The pickers are framework `DatePickerDialog` and `TimePickerDialog` instances. Paging a calendar with simulated taps would be fragile, so `date` and `time` call `updateDate` and `updateTime` on the dialog that is showing, then settle. The user still taps OK, which keeps the app's own handling in play. The month goes in as given minus one, because the framework counts months from zero. If the dialog showing is the wrong kind, or there is none, I throw an `AssertionError` that includes `screen()`, so the session says what is actually on screen.

`drag` has to work through the RecyclerView's item-touch handling, so it sends real `MotionEvent`s to the list. I find the row and walk up its parents to the `RecyclerView`. Then I find the target. Finding it may scroll the page, so I measure all positions on screen only after that, and relative to the list. I hold the press for the long-press timeout plus 200 ms, and then move in steps of about a quarter of the row height with 20 ms of idling between them. That keeps the gesture from jumping over rows, which the touch helper would probably miss. Last I lift the finger and settle. The session splits the `drag` line at the last " to ".

For WebViews, Robolectric only records what was loaded and never calls back the `WebViewClient`, so screens waiting on `onPageFinished` hang. During the settle pass I walk the top window's views. For each WebView that has a client and a new load, I call `onPageStarted`, then `onPageFinished`. For URL loads I also report `ERROR_HOST_LOOKUP` in between, as a phone with no network would. Markup given as data needs no network, so it gets no error. A `WeakHashMap` holds the last load that was ended, compared by identity, so each load ends exactly once. A later load on the same WebView is still noticed. I also make the screen listing show each WebView with its address, or with the first 80 characters of its markup with whitespace collapsed.

Tests should pin down several things. A contact put on the phone should show in the contact picker. The picker values should reach the app's fields once OK is tapped. A drag should change a list's order. A WebView screen should get past loading, and a second load should be ended again. The ContactPickJobs and HomeTab tests should still pass on the shared setup.